Realm open tracing is inconsistent across the app. Call sites log the open event through several different message types and record the open tag in several different tracker registries. Every traced Realm open should go through one common log message and one shared pending-message recorder, so tracing output can be gathered and checked in a single place.

In AppUpdateWorker, when AppConfig.realmTrace() is on, loadRemoteBadgeData logs a warning built from RealmTraceMessage. It then adds its tag to the set returned by RealmTracker.openTags(). Other call sites do the same thing with different pieces: RealmOpenMessage versus RealmTraceMessage, and RealmTracker, OpenRealmTracker, RealmTagRegistry, RealmTrace or RealmTracer, reached through a property in some places and a function call in others. Because of this, tags end up scattered across registries, and nothing reads one complete set.

I am moving every site onto RealmOpenLog for the message and LogRecorder.pendingMessages for the tag. I considered keeping one of the existing trackers as the shared home, but each has a different accessor shape, so none is a clean fit. In this file I only swap the imports and the two calls. The warning level, the "Realm" tag, the tag string and the try around realm.J0 stay the same. The matching close logging probably needs to take tags out of pendingMessages now, and that still needs checking. A test should confirm that with tracing on, the tag lands in pendingMessages, and with tracing off, nothing is added.